The downloader's last constructor flag is named `debugMode`, but it does not control debugging. It is handed on to `SendPackageInfo` and decides whether package information gets sent. Anyone who reads the constructor, or calls it as a subclass, is led to think it toggles debug behaviour. The parameter and the field that holds it should be named for what they actually control, with no change in behaviour.

Today `AdDownloader` holds a `protected final boolean debugMode`. Both constructors set it, the basic one and the native one that takes `adTypes` and `layoutStyle`. As far as I can see, the only thing that reads it is `NativeAdDownloader`. At the end of its work, under the comment "SendPackageInfo Setting", it passes the field into `new SendPackageInfo(context, clientId, debugMode)`. So the flag really decides whether package info is sent, and the name says something other than what it does. I'll rename it to `packageSend` in the field and in both constructor signatures. A purely cosmetic doc comment would not help, because the misleading name would stay in every signature.

Since the field is protected, every subclass that reads `debugMode` has to change as well. In `NativeAdDownloader` that means the constructor parameter, the `super(...)` call and the `SendPackageInfo` call. Other subclasses or callers probably refer to it too, so I still need to search the project for `debugMode`. Callers pass the argument by position, so they keep compiling either way, but their local names may be just as misleading. `SendPackageInfo`'s own parameter name still needs a look too. Behaviour must stay exactly the same. A test should check that a `true` or `false` given to either constructor reaches `SendPackageInfo` unchanged.